The attribute-transfer panel in the smithy screen does not behave or look right. Tapping the source or target equipment slot can bring up the recipe list, or a cost readout, instead of the equipment that can take part in a transfer. The slots, cost label, transfer button, arrow and captions are not positioned on the layout the other smithy panels use. The captions are not drawn with the light and dark colour pair the outlined-text helper expects. Both slots should list transfer candidates, and the panel should line up and read like its sibling panels.

Today, when the user taps `slots[0]` or `slots[1]`, the panel first gives that slot focus on the shared layer `state11`. It then checks `state11.costLabel`. If that label is set, it calls `showCost`. Otherwise it calls `filterRecipes`. After that it opens item detail 14 or 15. Recipes are the forge's concern, not a transfer's. The panel also owns its own `costLabel`, fixed at "20000" and never updated here. So asking the layer about a cost label, and branching on it, looks like it was carried over from another panel rather than written for this one.

What a transfer slot needs is the conversion filter, the list of equipment that can be a source or a target. I'll make both slot branches call `state11.filterConversion()` unconditionally, keeping the `setFocus` call before it and `openItemDetail(14)` / `openItemDetail(15)` after it. The forge menu is getting the mirror fix, with its first slot switching from `filterConversion` to `filterRecipes`. That supports the reading that the two filters were swapped between the panels. I won't keep the `costLabel` branch as a fallback. The cost shown is the panel's own fixed label, so routing a slot tap to `showCost` serves no purpose.

The second problem is layout. The panel positions its widgets through its own transfer-specific and cost-specific fields on `SmithyLayout`. The sibling panels (forge, hole inlay) are moving onto the shared slot, row and text positions. For this panel that means `sideSlotX`/`sideSlotY` and `farSlotX` for the two slots, `secondRowX`/`secondRowY` for the cost label, `lowerTextX`/`lowerTextY` for the transfer button, and `middleTextX`/`middleTextY` for the arrow bitmap. The three captions and the title map to `sideTextX`/`sideTextY`, `rightTextX`, `firstRowX`/`firstRowY` and `thirdRowX`/`thirdRowY`. Using the shared positions keeps this panel aligned with the others when it is swapped in. I still need to check in `SmithyLayout` that each field I pick really holds the coordinate I intend, because the names are generic and a wrong choice would only show up on screen.

The captions have their own bug. `DrawHelper.drawOutlinedText` takes two colours as its last arguments; other callers pass a pair such as black and white. This panel passes `outlineColor` and `textAnchor`, and an anchor value is not a colour. I'll pass `SmithyLayout.colorLight` and `SmithyLayout.colorDark` in all four calls so the outline renders as it does elsewhere.

Several things stay as they are. The slot sizes (`slotWidth`, `slotHeight`), the label and button sizes, the caption and button text sizes, and the fixed cost text all remain. The rule that the transfer button is enabled only when `selectedItems` holds both 14 and 15 also remains. The arrow still draws only when `bmpArrowRight` is non-null. Both slots keep the same layout row, differing only in x.

For tests, I want a tap on each slot to set focus on that slot, call `filterConversion` exactly once, never call `filterRecipes` or `showCost`, and then open detail 14 or 15 respectively. This should hold whether or not the layer's `costLabel` is set. A rendering check should confirm the caption calls receive the light and dark colour pair. A layout check should compare each child's bounds against the `SmithyLayout` fields it is meant to use, so a mix-up between similar names such as `sideTextX` and `sideSlotX` is caught.